Two bound text fields write wrong values back when the user confirms them. A hex field showing a value with the high bit set, such as 0xFFFF8001, cannot be entered back. Bad text in either field stores 0. Re-confirming the text of a scaled field (scale 500, value 1235 shown as 617) changes the variable to 1234. Confirming text should keep or correctly store the variable's value.

The hex field's action handler calls Integer.decode on the text. For eight hex digits with the top bit set, that value is above Integer.MAX_VALUE, so decode throws. The stack trace is printed, then val stays 0, and 0 gets written through setInt and write. I'll parse with Long.decode and cast to int so 0xFFFF8001 wraps to the same negative int the field displays. I also return from the catch, so unparsable text leaves the variable alone instead of zeroing it. The scaled handler has the same zero-on-failure problem in its empty catch, and it gets the same early return.

The scaled field has a second problem: the scaling doesn't round-trip. The display is var*scale/1000 with integer division, so 1235 shows as 617, and 617*1000/500 gives 1234. Making the reverse step round would just move the loss to other values. Instead, I'll compare the entered value with the value the current variable would display, computed with the long product. If they match, I write nothing. The test should set 1235, enter "617" and expect 1235 to stay. It should also set 0x8001 in the hex field, expect "0xFFFF8001" shown, and after entering that text expect the int 0xFFFF8001.